A fresh profile's empty score entries should count as player entries. Today their score source does not reliably read as the player role, especially after the profile is reloaded from preferences. The profile's last name must also survive a reload. Separately, when the next level is locked, the game should offer the first open level of its group.

`AttributeManagerPool` adds `ScoreSource.SOURCE` as `ValueType.INT` but gives it the enum `UserRole.PLAYER` as its default instead of an integer. Comparing that value with `UserRole.PLAYER.GetValue()` probably fails. On load, `loadPreference` replaces every missing int key with the type default from `DefaultValues`, so the player default is lost whenever the key was never written. I will pass `UserRole.PLAYER.GetValue()` and have the INT branch of `loadPreference` fall back to the value the `TypedValue` already holds. I don't want to change the int default in `DefaultValues`, because that would also shift `COINS` and every other int. Int attributes added through `registerAttribute` probably start at the type default, so keeping their value should behave as before, but I still need to check that. I will also update the comment so it states the new fallback rule.

The first test pins a new profile's last name and the source of an empty split. It checks both on the fresh profile and again after `loadProfile` on a new `ProfileStore`. The second test covers `LevelFlags` with groups of five. After finishing level 0, `unlockFullGroups` returns true, levels 5 to 9 open and level 10 stays locked. From level 9, `nextUnlocked` must then return 5. I still need to look at how `LevelFlags` currently handles a locked successor.